The key-generation code configures its HMAC-SHA-256 with raw string keys written out by hand for the key material and the PKCS#5 option. A typo or a library rename there would fail silently at runtime. The options should be referenced through the library's own named constants, so that mistakes are caught at compile time.

Right now the generator builds a map for the gnu.crypto MAC and fills it with two hand-typed strings. The first is "gnu.crypto.mac.key.material", and its value is the bytes of the time-based key string. The second is "gnu.crypto.hmac.pkcs5", set to true. Then it calls HMacFactory.getInstance("hmac-sha-256") and mac.init(map). If either string were misspelled, init would probably just ignore it. The MAC would then run without the intended key or the PKCS#5 behaviour, and no error would show up.

The library already exposes these names. IMac.MAC_KEY_MATERIAL is one, and IMac is already imported. HMac.USE_WITH_PKCS5_V2 is the other, which needs a new import of gnu.crypto.mac.HMac. I'll use those constants instead of redefining the strings locally. The values put in the map stay the same, so the generated output should not change. I'd pin that down with a test: a fixed time pair and mouse-byte input should give the same digest as before.